Capturing a Sino on the final turn of a single-player game before signing in should still end the game and record the Sino, with no achievement to award. Today the achievement call assumes a signed-in player, and that can break the end of the game.

In both completion callbacks in FirebaseMatch, when sinoCaptured is true I call gameFragment.mainMenuActivity.getMe(false).setAchievement("Sino on Board") directly. Before sign-in there is probably no "me" to fetch, or no games service to unlock against, so this path can fail or null out. When that happens the rest of the callback does not run: incrementSinos, setLastAccessed and the game wrap-up. The callbacks shouldn't have to know whether the player is signed in, so I want to route the call through a setAchievement method on the game fragment. That method can check sign-in state and do nothing when there is no player. I still need to look at whether the fragment already has such a method or needs one. I prefer this to a null check at each call site, because both callbacks duplicate the logic and other achievement calls probably exist.

A test should start single player without signing in and arrange a last-turn Sino with both scores at 11. It should then confirm the game finishes, the current Sino player's Sino count is 1, and my crown shows.